The frame composable in AnimatedFrameKt mistypes several locals in its Box-style layout block. The LocalViewConfiguration value is cast to LayoutDirection, which is the wrong type and would fail at the cast. The alignment and measure-policy results are held in unrelated types, and the companion is read through a field name that sibling files do not use. The block should build again and run with correct types, in line with the other frame and layout files that use the same pattern.

Just before the layout group started with key 733328855, the code reads the gaussian companion through QTesla3pGaussian.cancel. RevRepContentBuilder and PBEPKCS12Mappings read that companion through QTesla3pGaussian.cancel_4, so I will do the same here. QTesla3pGaussian.cancel.cancel() is stored as a QTesla3pGaussian, but in PBEPKCS12Mappings and getProvider the same call is stored as a Compose Alignment. GaussianSelectors.nextFloat is held as a RankedSelector, but it is the measure policy for the layout node, so it should be a MeasurePolicy. The worst one is the value from CompositionLocalsKt.getLocalViewConfiguration(), which is cast to LayoutDirection. That local supplies a ViewConfiguration, so the cast is wrong and would throw when it runs.

I will fix each one by giving the local its real Compose type, Alignment, MeasurePolicy and ViewConfiguration, and adding the three androidx imports. I am not adding adapter wrappers, because the values flow straight into Compose APIs that expect exactly these types. I will keep the variable names as they are, even the misleading layoutDirection, so that nothing downstream has to change. The startReplaceableGroup keys and the order of composer.consume calls stay the same, which keeps composition grouping unchanged.

ComposeFrameKt, getProvider, RevRepContentBuilder and PBEPKCS12Mappings carry the same pattern and are being corrected alongside this file. ComposeFrameKt uses Alignment.Vertical because its block is a row. A test should compose the frame and check that it lays out its content without a ClassCastException. It should also check that the child is placed using the alignment, and that the composable still gets the ViewConfiguration from its composition.